The session data layer no longer matches the session record. Going to the start screen does not remember where the bill was, resuming does not bring it back to that screen, and saving printed totals targets fields the session does not have, so the database queries fail to build. Going home, resuming, and saving printed total, tip and subtotal should all work against the current session fields.

`SessionEntity` keeps `step` as the current screen and `status` as the step to return to while the bill waits on the start screen. The DAO queries don't follow that. `goHome` blanks `homeTable` and `currentTable`, and `restoreCheckpoint` only bumps `updatedAtMillis`. `updatePrinted` writes the total into `printedAtMillis` and the subtotal into `printedServiceTotalBani`. None of those four columns exist on the entity, so Room's query check probably rejects them. The total and subtotal also land in misnamed fields.

I'll keep each operation as a single UPDATE rather than reading the row in Kotlin and upserting a copy, which would be two steps and could race. `goHome` sets `status = step, step = 'START'`. SQLite evaluates every right-hand side against the old row, so `status` gets the real previous step. `restoreCheckpoint` sets `step = status`. `updatePrinted` maps total to `printedTotalBani` and subtotal to `printedSubtotalBani`, both nullable, and tip to `printedTipBani`. One edge case: calling `goHome` while the bill is already on START would park START as the checkpoint, so whether callers guard against that still needs a look. Other renames in the repository and the calculator go along with this. A test should check that `goHome` followed by `restoreCheckpoint` returns the original step, and that `updatePrinted` stores each value, including nulls, in the matching column.